The payout request in the cash batch service runs asynchronously, but callers get nothing useful back from it. They cannot wait for the trade state it produces. When the gateway accepts a payout and saving the item then fails, the failure is logged and lost, so the money may have gone out with no record. Callers need to be able to wait for the resulting state description. They also need to be told plainly when a payout was accepted by the gateway but not recorded, so it can be reconciled.

Today doAgentPayReq is marked @Async and returns a plain String. Under Spring's async proxy a non-Future return value is not handed back to the caller, so the trade state description, the gateway's return_msg, and the catch-block value never reach anyone. The catch is the worst case. If the gateway answered (result is non-null) but something later failed, for example item.update(), the method logs the error and quietly returns return_msg. That situation means an accepted payout with no stored trade number or state.

I'm changing the return type to Future<String> and wrapping each normal outcome in AsyncResult: the error message when result_code is not success, and the trade state description after the item is updated. In the catch block I keep the split on result. When result is null the gateway never answered, so completing with null is fine. When result is non-null I complete the future with AsyncResult.forExecutionException(e), so get() throws ExecutionException. I'm choosing that over returning a sentinel string because a string looks just like the ordinary gateway messages and callers would miss it. I'm also adding the gateway answer to the log line and a comment, so the unrecorded payout can be traced. Callers of doAgentPayReq probably need a look now that the signature changes.

A test should check two things. First, a normal payout's future yields the state text. Second, when a table constraint rejects saving the trade number on an accepted item, get() throws ExecutionException.